The slider composables (the range slider, its track and its thumb) no longer build, because the shared helpers they use have moved. These helpers cover remembered group values, launched effects, composable lambdas, ripples, shapes, size units and the draw entry point, and the other UI files are moving to the same new homes. Please bring the slider code in line with those helpers so it compiles again. Its behaviour must not change: thumbs, track drawing, ripple radius, elevation, group keys and packed flags should all stay exactly as they are today.

SliderContent does three things. It builds the range slider by remembering two InteractionStates and handing SliderImpl.Slider three composable lambdas plus a packed flag word. It draws the track by remembering an onDraw Function1 and passing it to DrawHelpers.drawContent. It draws each thumb by remembering an interaction collector, starting it with a launched effect keyed on interactionSource, and building a modifier chain that sizes the thumb, makes it clickable with a bounded ripple of radius 20, gives it a shadow and paints it. Every one of these steps goes through a helper class, and several of those helpers now live in other places.

The references that need updating are these. EffectsKt.LaunchedEffect becomes ComposerHelper.launchedEffect in app.state. ComposableLambdaKt.composableLambda moves to app.runtime.ComposableLambdas, which other UI files already import. Ripples moves from material to app.material. RectangleShape and Shape move under app.graphics and app.geometry. The size accessors Dimensions.widthOf and heightOf become DpSizes.getWidth and getHeight in unit. The remembered-value helper ComposerHelpers.nextGroupValue is probably now the method x on J1.h. That name is unclear to me, but it takes the same key, composer and flag, so I will call it with the same arguments. The local Function2 comes from kotlin.jvm.functions, matching the other updated files that implement kotlin.jvm.functions interfaces directly.

I am choosing to point each call at its new home rather than keep forwarding classes under the old names. The rest of the code is already moving the same way, for example AccountChooser's imports and ScreenLayout's onClose type. Shims would only leave two names for each helper. The group keys (-1420055348, -1549629757, 232628315, 2045278343, -1099856666) and the packed flag expression passed to SliderImpl.Slider must stay exactly as they are. Changing any of them would change how slots and restarts behave, even though the code would still compile.

The track draw call is the awkward case. DrawHelpers.drawContent now seems to expect a different function type and a more specific composer type than Composer. My plan is to pass onDraw::invoke, so the remembered Function1 is adapted and not rebuilt, and to cast the composer to C0.r_2. That cast is only correct if every Composer that reaches this code really is that type at runtime. It probably is, but I still need to check that. It is also worth confirming that wrapping onDraw in a method reference does not create a new object on every recomposition in a way that breaks drawContent's change detection. The launched effect needs a similar check: the remembered collector is cast to Function2, so launchedEffect's parameter has to accept the kotlin.jvm.functions variant.

Some things are left alone on purpose. ChipSlotLambda, ComposeLambda, ShadowModifiers, the androidx.compose.foundation helper calls and ColorSwatches keep their current references. If any of them has moved as well, the compiler will say so, and I will fix it in the same pass. The `enabled ? 2 : noElevation` elevation rule and the thumbColor/disabledThumbColor choice do not change.

For tests, a range slider should render both thumbs and the track. Each thumb's size should match the size it was given, which confirms DpSizes returns the same width and height as the old accessors. Pressing a thumb should produce the radius-20 ripple. The disabled state should remove elevation and use disabledThumbColor. Changing interactionSource should restart the collector. A recomposition test that keeps the inputs the same should show that the remembered InteractionStates and onDraw survive, which confirms the keys and remember flow are intact.